The progress-detail response handler, like its neighbours, is written against cryptic single-letter names (b_2, e.a.a_2.b, pagerAdapter.e(), actionsAdapter.a.b()). That makes it hard to read, check or maintain. It should use the real RxJava, Timber and adapter APIs so the code says plainly what it does.

DeviceDetailsResponseHandler gets an ActionsReport. It logs, puts the savings on the fragment's pagerAdapter and the myActions list on its actionsAdapter, and after each assignment it calls a method whose name says nothing. The inline comment says these calls notify the adapters of new data. So pagerAdapter.e() is the pager's notifyDataSetChanged, and actionsAdapter.a.b() reaches through to the RecyclerView's observable to do the same thing. The interface b_2 only makes sense as RxJava's Action1, since call(Object) is the subscriber callback. I will use the named forms, and I will call notifyDataSetChanged on the adapter itself rather than through its field.

The log call e.a.a_2.b is Timber's error level. The sibling handler's a is the debug level, so I keep Timber.e here to avoid changing behaviour. The same renaming has to happen in the fragment (ButterKnife.bind, onResume, subscribeOn/observeOn/subscribe) and in the other handlers. A test should check that both adapters receive the new data and get notified after a response arrives.